After zooming a chart, the horizontal scroll bar should scroll through the chart, and Reset_Zoom should show all of it again. Today a plain redraw request rebuilds the chart's whole view. If the scroll model redraws on every chart change, each change would discard the zoom and could loop.

Today `Subchart.refresh()` returns early when the subchart is destroyed. Otherwise it runs the body that follows, which builds the chart's view again from its data. The chart context is about to register the scroll model as a change listener on the `JFreeChart`. Per the planned doc comment, the scroll model then asks the subchart to refresh on every chart change. Rebuilding the view on each of those calls would be costly. It would probably also drop the user's zoom and could feed new change events back into the model.

I'll split the method. `refresh()` keeps its name and destroyed guard, since the scroll model calls it, but it only calls `refreshChart()` to redraw. The current body moves into a new `rebuildChart()`, with the same guard. Callers that really need a new view have to switch to it: `onToggleLegend` here and `ChartSettingLoader`'s loop over the window's subcharts. A test should zoom, use the scroll bar, check that the chart scrolls and keeps its zoom, and then check that Reset_Zoom restores the full range.